The test methods in TeacherQuizJobsTest carry prefixes like t11 and t12 in front of names that otherwise read as plain descriptions, for example t11AQuizIsEdited and t12AFinishedQuizShowsItsResultsAndADegreeIsChanged. The prefixes say nothing about what a test checks. They make the names harder to read in reports and suggest an ordering or grouping that these tests do not seem to need. Each test should be named by its behaviour alone, so a failure report reads as a sentence about what broke. Renaming must not change which tests run or what they assert.

Every test method in this class starts with t11 or t12, followed by a description of the behaviour, such as AQuizIsDuplicatedAndTheCopyDeleted or AStartedQuizIsExtended. The prefixes look like labels, perhaps for a task or requirement group, or a way to force alphabetical run order. Inside the methods, each test sets up its own state. It navigates with run.section("Quizzes") and, where needed, seeds the server with run.server.set(...). So nothing in the bodies appears to depend on another test having run first. Ordering is probably not what the prefixes are for, but I still need to check whether the class or the runner uses something like a name-ascending method order. If it does, removing the prefixes changes the run order, and I need to be sure no test leans on leftover state.

I plan to strip the prefix and lowercase the first letter, so aQuizIsEdited, anEndBeforeNow..., theQuizForm..., and so on. Another option is to keep a grouping marker in a different form, such as an annotation or a comment. That would keep the noise in a different place, and the names alone already say what each test covers. Changing the bodies is out of scope. The asserts, clicks and seeded values stay exactly as they are.

No other files change. I should search the project for any reference to the old names: test suites, filters in build configuration, documentation, or scripts that pick tests with a pattern like t11*. Any such reference has to follow the rename, or those tests will quietly stop being selected. The same check applies to other test classes that use the same prefix style, so the naming stays consistent across the project.

No new test is needed. What matters is that the suite still finds and runs all eight methods in this class, with the same outcomes as before. After the rename I compare the count of tests discovered in this class with the count before it. That confirms none was lost to a stale filter and that every method still has its @Test annotation.